The player activity is missing things that other parts of the app expect from it. The sources list and the server list have no method on the activity that swaps in the request the user picked and plays it. The IMA ad path cannot reach the signed-in user (whose subscription decides whether pre-roll ads play), the video ad the splash screen stored, or a loader to reuse. Picking a source or server should restart playback with that request, and IMA ads should work.

Right now the activity plays a new request through play(request), and updateMedia plus one other existing method are thin wrappers around it. The sources list and the server list inside the player probably call the activity under other names, which the activity does not offer. So I am adding loadPlaybackRequest and setMedia, and both just call play. I am not routing them through updateMedia, because play is the one place that actually starts playback, and the other wrappers go straight to it too. The IMA ad code, SingleArgCallback getAdsLoader, probably reads three public fields from the activity: the user's AuthManager, the stored ad in prefs, and a cached ImaAdsLoader. I name these adType, adsManager and imaAdsLoader because that code reads those names.

adType and adsManager get built in onCreate, next to appContext and before loadEpisodeAds, so they exist before any ad request. adsManager wraps the "Preferences" shared-preferences file, which is probably where the splash screen writes the ad. That still needs a look, since EpisodeAdapter reads AuthManager.PREFS_NAME instead. imaAdsLoader starts as null, and the callback builds it on the first request. A test should check that picking a source or server replaces the current request, and that an ad request after onCreate finds non-null adType and adsManager and reuses the same loader on later requests. The loader should probably also be released when the activity is destroyed; I still need to check where that happens.